On the edit profile screen, the toolbar's save action stays tappable even when the name field is empty or holds only whitespace. That lets a user submit a blank name. Save should be enabled only while the name is not blank, and this should hold from the moment the screen opens.

Right now the activity's setup wires click listeners on saveContainer and rightTextView. Nothing ties rightTextView's enabled state to what is in nameField, so save is available even when the name is blank. I want the presenter to decide this, so the activity stays a thin view. The presenter gets a LiveData flag and an onNameChanged handler that sets the flag to true when the name is not blank. The activity observes that flag through the existing DispatchingObserver, using a new index 7. That dispatcher branch still needs to set rightTextView.isEnabled. A TextWatcher on nameField feeds every edit to the presenter in afterTextChanged.

There is an edge case at startup. The LiveData has no value until the first edit, so I call onNameChanged once with the field's current text. That way an empty field starts out disabled. Null text and whitespace-only text both count as blank. The test should check that rightTextView is disabled right after the screen is set up, and that it becomes enabled once "Asha" is typed.